The gateway and payment-page addresses, for both production and the test environment, still use plain http. Every request to the gateway and every load of the pay page therefore travels unencrypted. All four addresses should use https while keeping the same hosts and paths, so callers behave exactly as before.

Right now this interface defines `YOUYUN_GATEWAY_URL`, `YOUYUN_GATEWAY_URL_DEBUG`, `YOUYUN_PAY_URL` and `YOUYUN_PAY_URL_DEBUG` all with the http scheme. Anything built on them goes out in cleartext, including ticket and pay-page traffic. I could rewrite the scheme at runtime wherever a URL is assembled. Changing the constants is simpler, because they are a shared definition that callers read.

I will change only the scheme. The gateway paths end in "/" and the pay paths end in "index?", and callers probably append path segments or query strings directly, so those endings must stay exactly as they are. The package helper that returns per-environment gateway addresses also hardcodes http and needs the same switch. I'm also trimming verbose logs that print plaintext payloads. Two things still need a look: whether the test hosts present valid certificates, and whether the app's network or WebView setup handles the pay page over https, including redirects. A test should check that each constant starts with https and keeps its original path and trailing character.